When a guest who is not logged in taps a comment on a work's info page to reply, the app should take them to the login screen. Today that tap does not reach the login screen, so a guest cannot sign in from there to reply.

In WorksCommentClickListener, when adapter.loginManager.isLoggedIn() is false, the code builds an Intent and calls setClass with android.accounts.AccountManager. That is the framework account service class, not an activity. So startActivity has nothing to open as a login screen, and it probably fails to resolve the component. The cause is just the wrong import: the name resembles our own login activity, com.vv51.mvbox.login.AccountManagerActivity.

The fix is to import AccountManagerActivity and target it in setClass. I'm keeping the existing break so the reply flow still stops for guests. I could route through some login helper instead, but swapping the class keeps this small and matches what the branch already means to do. Other places that build the same intent from a similarly named import probably deserve a look.

A test should launch the app and open PersonalSpaceActivity for a user. It should then open a work's info page through the work's comment button and wait for the comment list to load. Finally it should tap a comment's content as a guest and assert that AccountManagerActivity opens.